In the range edit dialog, a typed value above 100 shows a warning and an error state, but the confirm button still saves it. The dialog should not let such an out-of-range value be confirmed. Confirming should only become possible once the value is 100 or less.

Right now the text field in RangeEditDialog does not clamp typed input. When field.value goes over 100, the caption "La valeur ne peut pas dépasser 100" appears and the field shows its error state. The confirm Button at the end is always enabled, though, and its onClick reads field.value and writes it back through the when on value. So the warning is only advice. The simplest fix is to tie the button's enabled state to the same condition the warning uses, (field.value ?: 0) <= 100, so the two always agree.

I prefer this to clamping inside onClick, because silently changing the value would hide what the user typed. A null value counts as 0 and stays confirmable, the same as before. Exactly 100 is allowed. The comment above the warning also needs rewording, since it currently says the confirm button still writes the value. A test should check that the button is disabled at 101 and enabled at 100 and when the field is empty.